Several callers of PASServicePlugin.getPASService still cast its result to the interface they asked for, even though the typed lookup already returns that type. The casts are noise, and the compiler probably flags them as unnecessary. Callers should take the typed result directly.

In MultiLocationProvider, the code fetches ILocationInformation from PASServicePlugin.getPASService and casts the result to ILocationInformation. It then uses it to read the HARDWARE location for the device link, and keeps the physical location computed for the original link. The same kind of cast appears in other places. DeviceCRCCalculator casts to ISSPDeviceService. MultiUtils casts to IAuthenticationService. MultiUtils also casts values that come from typed collections, such as pBlock.getParameters().get("name") and dataTypeArray.getArraySize().get(0), to String. The lookup probably returns the type named by its class argument, so these casts add nothing.

I will remove the casts and leave the behaviour alone. Nothing here changes which service is returned or how the bean is built. The same goes for the split(" ")[1] in MultiUtils, which still throws ArrayIndexOutOfBoundsException when an entry has no space. Any caller that still casts should be cleaned up too, and some of those are probably in files I have not opened yet. The real check is that everything compiles without the casts. No new test is needed, but the existing tests for location lookup and authorisation should still pass.